StickerPresenter, like many classes around it, keeps its subscriptions in a container typed as the opaque `d37`, with calls such as `a(...)` and `d(...)`. Readers can't tell what the type is or what those calls do. Use RxJava's standard CompositeDisposable and its named methods across the codebase, so that subscription handling reads clearly and lines up with code that already uses the library type.

Right now StickerPresenter builds its `disposables` field with `d37()` and adds subscriptions through `a(...)`. It does this for the sticker fetch in `loadSticker`, for the fetch after `putSticker`, and for the accessibility dismissal stream. Everything else treats `d37` as a composite of disposables: the init block's comment says that releasing disposes every pending fetch and accessibility subscription. Elsewhere, `d(...)` takes several subscriptions at once, and other classes call `dispose()` on it. That is exactly what CompositeDisposable does. DebugScribeOverlayController already holds a real CompositeDisposable beside a `d37`, which makes the gap obvious. So I'll import `io.reactivex.disposables.CompositeDisposable`, construct that instead, and map `a` to `add` and `d` to `addAll`.

I can't do this one file at a time, because `d37` leaks into signatures. The `addTo` extension and `TweetActionBinder.bindModel` take it as a parameter, and `plusAssign` is declared as an extension on it. All of them have to switch together or callers won't compile, so I'll also search the rest of the project for remaining `d37` uses. One thing to check is that `d37` adds nothing beyond the standard type, for instance that its `a` returns a boolean the same way `add` does. Other oddly named calls in the same chains, like `O`, `s` and `Y`, are a separate problem and I'll leave them alone. Release-time disposal should behave as before, and a test should confirm that completing the release disposes every added subscription.